When a photo bitmap is compressed to a temporary JPEG file in the base photo fragment, the file stream is left open if compressing or flushing throws. This leaks a file handle on every failure. The stream should always be closed, whether the write succeeds or fails.

In CWCommonBasePhotoFragment, the result handler creates sdcardTempFile through PictureActivity.createTmpFile(). It opens a FileOutputStream on that file, compresses the bitmap to JPEG at quality 80 if it is non-null, then calls flush() and close() one after the other. If compress or flush throws, control jumps to the surrounding catch and close() never runs, so the descriptor leaks until the stream is finalized. Related photo-handling code in other classes has the same straight-line flush/close pattern and probably needs the same treatment.

I wrap the compress and flush in a try block and move close() into a finally. That keeps the existing outer try/catch and its error handling unchanged, and it is the smallest edit. try-with-resources would do the same job, but it depends on the project's Android API level and Java language settings, which I'd need to check first. An exception thrown by close() itself still reaches the outer handler, as it does now. A test should force compress or flush to fail and check that the stream was closed.